When a network request fails, the app gives no sign of it. On login the progress bar keeps spinning. On the home tab, picking a new date range leaves the pull-to-refresh indicator running. Nothing tells the user what went wrong. Each failed request should stop its loading indicator and show a "网络错误" toast, so the user knows to try again.

The request callbacks' onError handlers are empty. In LoginActivity, onError does nothing, so fh_progressbar stays visible and no message appears. The home fragment probably has the same empty handler, so the refresh layout's first child, its spinner, is never hidden. The advert chart's radio-button reloads probably need the same handling too. The fix belongs in each onError: hide that screen's own indicator and call ToastUtils.showShort with "网络错误". I'm not putting one global handler in the shared callback, because each screen owns a different indicator. The existing "网络未连接" pre-check still runs before any request is sent, so its toast may come before the error toast.

For tests, I'll move the ConnectivityManager stubbing out of PagesTest into an offline() helper on ServerTest, so MainTest, LoginTest and PagesTest can share it. In MainTest, going offline and then choosing the month period from the date popup should leave the refresh layout's child GONE and the latest toast reading "网络错误". Since the error toast may now come after the connectivity one, noNetworkMeansNoRequest should check ShadowToast.showedToast instead of the latest toast.